A number of screens call URL helpers on ApiUrls that the class does not provide under those names. They cover carrier one-tap login, SMS codes, password recovery, rankings, the home picks and tabs, VIP, comments and reports, community posts, vouchers, chapter editing, addresses, sealed images, auto-buy, monthly tickets and gifts, payment, and timed reading. Those call sites cannot resolve. Every one of those calls should produce the right request URL, so the features build and talk to the right endpoints. The object loader's four-argument POST load should also take headers before params, which is the order callers already use.

ApiUrls already builds most of these requests, but under other names. Examples are openLoginWithAuthUrl, mobileMessageUrl, checkCodeByPhoneUrl, sessionKeyUrl, rankComicListUrl, rankComicListV46Url, vipRecommendUrl, ticketCastUrl, subscribeEditUrl and alipayStatusUrl. The callers ask for buildCarrierLoginUrl, buildVerifyCodeUrl, getForgetPwdSendCodeUrl, getRankingUrl, buildGiftUrl and similar names. A smaller group of calls has no existing builder at all: the boutique and tab listing, the thread comment report by comment id, the coin-based reward ticket, and the pay, recharge, subscribe-by-type, timed-reading and VIP-ticket requests.

I could rename every call site to the existing names, but that spreads the edit across many files. Thin delegating methods at the end of ApiUrls keep both spellings working and leave the existing builders untouched. I give each one except appendParams a short comment that names the method it mirrors. When an endpoint is genuinely new, I build it the same way the class already does, with buildPathUrl on apiBase plus paramsWithCommon, except getBoutiqueUrl, which uses buildPathUrlNoParams, so common parameters get attached consistently. The boolean that paramsWithCommon takes is still unclear to me. I use true for the payment, gift and subscription calls and false for the tab listing and comment report, and this choice needs a check against how the existing builders use it.

A few edge cases need care. getCommentDetailUrl is overloaded. The version taking (commentId, sortType) maps to the novel reply list, and the no-argument version maps to commentReplyListNewUrl. Overload resolution keeps them apart, but a mistaken call would hit the wrong endpoint, so callers need a look. getVipUrl takes no Context and falls back to AppConfig.getContext(). buildNovelCommentReportUrl receives an int novelId and passes String.valueOf(novelId) to the existing builder. getHotTagUrl fixes both paging arguments to 0, which I take to be the first page. Boolean flags such as autoPay and useVoucher in getPayOrderUrl and autoRenew in getSubscribeByTypeUrl are sent as 1 or 0, but the recharge call's autoRenew is already a String and goes through unchanged. getConsumeVipTicketUrl expects chapterIds already serialized as a JSON array.

The loader also needs changing. The four-argument load in GsonVolleyLoaderForObject currently declares (callback, param, extraParams, extraHeaders) and forwards to the five-argument load with a force-refresh of true. The POST callers for these new URLs pass headers first and then body params. I swap the parameter order to (callback, param, extraHeaders, extraParams) and route it through loadWithParams, so params probably end up in the body and headers may be null. Any existing caller that relied on the old order would now have its maps swapped, and I still need to search for those callers.

I also need to confirm the remaining path strings and parameter keys against the server. These include comic/boutiqueListNew, comment/commentReport, ticket/rewardTicket, and the pay/ and buyChapter/ paths. The keys include comicid, userid, pay_way, product_num, coin_num and chapter_ids, plus ApiUrls.ticketNumKey, which is reused for the reward count.

For tests, each delegating method should return the same string as the method it mirrors when given the same inputs. The new builders should be checked for path and keys: auto_pay and use_voucher come out as 1 or 0, the tab URL carries tab_id, and rmb carries the double amount. The two getCommentDetailUrl overloads should each resolve to their own endpoint. On the loader side, a test should confirm that a call passing null headers and a params map sends those params in the body and not as headers.